The devtools client and its target class use names that say nothing: the target type is `c_2`, its parsing method is `c`, and the client exposes `connect2()` with a private `write2`. Anyone reading or calling this code has to guess what these do. Callers should instead use descriptive names: `connect()` on the client, and a target type with a readable name. Behaviour must stay exactly the same. Only the public names callers use change.

Today `DevToolsClient.connect2()` opens a `LocalSocket` to `webview_devtools_remote_` plus the process id and sets both buffers to 500000 bytes. `request` sends a bare GET through `write2` and reads the reply. `listTargets` fetches `/json/list` and hands the body and socket to `c_2.c`, which parses the JSON array into targets: kind 0 for "page", 1 otherwise. The names give no hint of any of this, and parameters like `s` don't either. So I'm renaming. The class becomes `WebViewTarget`, matching its doc comment about this process's web views. `c` becomes `fromList`, `connect2` becomes `connect`, and `write2` becomes `write`. Locals get meaningful names too: `path`, `text`, `socketName`. In `listTargets` I can drop the temporary list and return the parse result directly. Nothing about ordering, socket reuse or buffer sizes changes.

I could add deprecated aliases instead, but the callers are few. The Robolectric test and `EngineExample` both call `connect2()`, and the test also names `c_2`, so renaming everything at once is cleaner. The class file moves to match its new name. I should also search for any other references to `c_2` or `connect2`. The existing test already pins the behaviour: two targets come back from a page plus a service worker, with URL and a non-ASCII title preserved. After the rename it should pass unchanged apart from the new names.